The Bluetooth receipt printer misbehaves after repeated or failed prints. Starting a new print leaves older message listeners active, so one "connected" status can print old receipts again. A loan recovery receipt with no logo crashes instead of printing. A failed receipt leaves its listener behind, and loan recovery failures are not even logged. Statement printing freezes the app for several seconds after printing. Long lines with leading spaces can lose their last characters when wrapped. Each print should run exactly once, survive a missing logo, clean up after errors, keep the UI responsive and wrap text without losing anything.

Every print entry point assigns a fresh anonymous BroadcastReceiver to the single field receiptPrinterMessageReceiver and listens for "com.loopedlabs.receiptprintermessages". Every unregister call goes through that field. So after a second print, the first receiver can no longer be reached and stays registered. The next connected status then drives both receivers. The simplest fix that keeps the one-field design is to check ::receiptPrinterMessageReceiver.isInitialized and unregister the old receiver before the field is replaced. I need to do that in all three setup paths, not just the single-receipt one.

The loan recovery branch passes logoPath!! to printLoanRecovery. That function already takes a String?, so the !! only moves a null into an NPE thrown inside onReceive, where nothing catches it. Passing logoPath as it is lets a null mean "no logo", which the pigmy branch already does. I still need to confirm that the body handles a null path, rather than assume it.

In both catch blocks the exception is dropped. printLoanRecovery doesn't even log it. The unregister call at the end of the happy path gets skipped, so a failed receipt leaves a live receiver, and the next connected status runs the same failing print again. I'll log in both catches, the same way printPigmyReceipt already logs, and then call mPrinter.stopIfConnected() and unregister. That way failure and success end in the same state. An unregister for a receiver that is already gone should do no harm with LocalBroadcastManager, but I want to check that on the version in use, because the success path may have already unregistered before the exception if one comes late.

Both statement paths call Thread.sleep(6000) inside onReceive. Local broadcasts are delivered on the main thread, so the UI freezes for six seconds. The receiver also stays registered that whole time, so a repeat connected status in that window prints the statement again. I'll unregister at once, using `this` and not the field, because the field may already point to a newer receiver. Then I'll post the stopIfConnected to a main-looper Handler with the same 6000 ms delay. I won't just shorten the sleep to the 1-second wait of the single-receipt paths, because any sleep still blocks the UI, and the longer delay is probably there so the printer can finish feeding. There is a new hazard with a delayed stop: if a new print starts within six seconds, the stop would cut off that print's connection. Checking receiptPrinterMessageReceiver === receiver before stopping handles it, because every new print replaces the field.

The wrapping helper flushes its last piece when index == text.trim().length - 1, but it walks text.indices over the untrimmed string. With leading whitespace the trimmed length is shorter, so it flushes early, and the last characters build up in word without being added unless they happen to reach size. With trailing whitespace a short fragment is left unflushed. Comparing with text.length - 1 flushes at the real last character. The outer check still uses text.trim().length > size, and I'll leave that alone.

Tests should check these things. Two prints in a row followed by one connected broadcast print only once. A loan recovery receipt with a null logoPath prints without throwing. A forced exception in either print function logs, stops the printer and leaves no receiver registered. A statement print returns from onReceive at once and ignores a second connected status. The delayed stop is skipped when another print has started. Wrapping a long string with leading spaces keeps every non-space character.